On the bounty publishing form, picking a project and then switching to another category resets the project label to "请选择", but the old project still counts. Submitting then goes through with a project from the wrong category. Switching category should really drop the earlier project, so submit asks for one again.

Right now `resetForm()` resets only the visible project label `tvXiangMu` to "请选择" and the intro and proving counters. It leaves `channelId` and `channelContentType` holding the project picked under the old category. The submit check probably looks at those fields, not the label, so it sees a project and lets a stale one through. I'll zero both fields in `resetForm()`, next to the label reset. That way every path that resets the form clears the choice, and no single caller has to remember it. The category label keeps the value `onPicked()` just set, as the comment there says.

There is a related case in the category handler. `subCategoryNames.clear()` only runs when the new category has children. So a category with no children would still offer the previous category's project names. I'll clear the list every time, before that check.

The test first picks "其他任务" and "问卷调查", then switches to "APP推广". Submitting should show the toast "请选择项目或分类". Choosing "下载注册" after that should still show `ll_customize`.